Some callers, probably Kotlin code carried over from Java style, read the theme colour fields of DataColorBean by calling getThemeName(), getNavBackColor() and the like as functions, not as properties. Those calls don't compile today, so the theme screens can't build. The bean should support those call forms without breaking existing Kotlin property access or Java access to the Realm-managed fields.

DataColorBean is an open Realm class with var properties: themeName, navBackColor, navTextColor, navImageColor, grayTextColor, globalTextColor, homeCellBackColor and others. In Kotlin these are reached only as properties, so a call like bean.getNavBackColor() fails. I could rewrite every such caller to use property syntax, but the same need appears across several beans (UserInfo, StepBean, WeightBean and others). Adding small accessor functions is the consistent, least invasive route. Declaring getX() in Kotlin clashes with the JVM getter the property already generates, because both compile to the same signature. So each function gets a @JvmName such as readThemeName. Java keeps seeing the property getter, and Kotlin callers get the function form.

I only add accessors for the fields that callers actually use this way. The other fields stay as they are. The functions read the property, so on a managed object they should still go through the Realm proxy getters, but that still needs a check. A test should show that each function returns the same value as its property on both unmanaged and managed instances.